On Windows and Linux, hotkey labels show key names in the operating system's language, not in the language picked in the app, so a user who runs the app in another language sees mixed-language shortcuts. Key names should follow the app's language and update when it changes.

Hotkey rendering in this file ends up using AWT key text through InputKey.getKeyText, and AWT reads those names in the JVM default locale once, when it loads. The UI language the user chooses is never passed to AWT, so key names stay in the system locale. On macOS we draw symbols, not names, so only the other platforms are affected. The simplest lever is to keep Locale.setDefault in step with the UI language. I'll add a function that takes a Flow<UILanguage>, a CoroutineScope and the Os, returns at once on Mac, and otherwise collects the flow and sets the default to each language's locale.

Some open points. Because AWT caches the names at load time, the first language value probably has to be applied before AWT loads, and a later switch may not refresh names that are already cached. I still need to check that. Changing the default locale also affects other locale-dependent formatting, which I have to accept or look into. Someone at startup has to call this with the app's language flow and scope. A test should check that Mac leaves the locale untouched and that other systems follow each value the flow emits.